The trip history details screen renders its invoice block through a generic invoice section helper. It should instead use the invoice composable meant for trip history details, so the invoice there looks and behaves the way this screen intends.

Right now the trip details screen builds an invoice title from a formatted string resource that includes the provider's display name. It reads the current Result from invoiceState and then calls BradaVioScreen.InvoiceSection with the column scope, the vehicle's provider, that title, the result, a null modifier and the composer flags. The screen should use the dedicated BradaVioScreen.TripsHistoryDetailInvoice instead. I take that to be the variant built for this context. Its behaviour, and how it differs from InvoiceSection, still needs a check before I rely on it.

The fix is to swap which function gets called. The arguments, the title construction and the group-ending calls around it all stay as they are. That only works if TripsHistoryDetailInvoice takes the same parameter order and the same default mask of 8, so I have to confirm that. A test should render the details screen with loading, success and failure results and assert that the trip-history invoice content appears with the provider-specific title.